Reading the composer's remembered slot is hard to follow because the call is named K(). Every call site should state what it reads, so the remember-or-rebuild checks in composables like the text lambda are readable without first working out what K() means.

In this file, two branches read the composer's stored slot through impl.K() and compare it with the c0.n_2.a marker. One branch builds a StateSetter only when the marker comes back, with no change check. The other builds a ContentCallback when impl.f(state) reports a change or when the marker comes back. Both then store the new value with impl.h0. The logic is correct. The only problem is that K() gives no hint that it returns the remembered value. The comments already have to explain it, which suggests the name should carry that meaning.

I'll switch these reads to rememberedValue(). The comparisons and the h0 writes stay exactly as they are. The same rename has to land at every other call site too: the helper in A_2, the composite-key-hash checks that compare against the slot, and the callback caches. The composer itself also needs the renamed method, and I still need to check that. Wherever a comment still says "K()", I'll update it. No behaviour should change, so the best check is that everything compiles and the existing composition tests still pass.